The insert-ad screen no longer builds. Its imports still point at the old `api`, `callback` and `res` packages, which are now `app.network`, `app.ad` and `com.bluetooth.assistant.R`. The base activity is now generic as binding first, then view model, but the screen still declares its type arguments in the old order. It also borrows the About screen's view model even though it has no state of its own. The screen needs to compile again with the current packages and base class, and it must behave exactly as before.

`InsertAdActivity` imports `api.ApiClient`, `callback.AdCallback` and `res.R`. Other screens now use `app.ad.AdCallback` and `com.bluetooth.assistant.R`, and I'm pointing `ApiClient` at `app.network`. `BaseActivity` is now declared `BaseActivity<VB : ViewBinding, VM : ViewModel>`. This screen extends it as `BaseActivity<AboutViewModel, ActivityInsertAdBinding>`, so the binding and view-model arguments are in the wrong order and will not satisfy the bounds. I need to swap them.

The screen only reads its width, height and `CustomerAdModel.AdModel` from the intent. Nothing in the lines I'm touching ties it to `AboutViewModel`. The new Bluetooth audio screen already uses `EmptyViewModel` for the same situation, so I'll use it here too rather than keep a dependency on an unrelated screen's model. `createViewModel` changes to match and still goes through `ViewModelProvider(this)`.

I should check whether the rest of the file touches anything specific to `AboutViewModel`, or reads `binding` or `viewModel` in a way that relied on the old untyped properties. Callers of the companion launch helpers shouldn't need changes. A compile of the module is the main check. After that, a launch test should confirm the screen still opens with the passed size and ad model, using 1280 as the default height when none is passed, and that the ad callback still hides the loading dialog.